The generated serializers, including the one for Incident and those for RecipeSpec drafts, DayTimePrediction and AskResponse, refer to three helper types whose names are unclear. One is the lazy handle type that childSerializers entries are held in. One holds the shared empty list used as the default for list fields. One provides the equality check that decides whether to skip a default. Their comments repeat the same names. Anyone reading the encode logic has to look each one up. I want these types to have descriptive names everywhere they are used, with no change in serialization behaviour.

Today `IncidentSerializer` reads `Incident.childSerializers` as an `fq6[]` in three places: `childSerializers()`, the deserialize path and the serialize path. It resolves entries 8 to 11 through `getValue` when it needs them. In serialize, each list field (images, people, repressor, activities) is compared against `m84.a` through `wd6.e`. The element is written only if `shouldEncodeElementDefault` is true or the list differs from that empty list. images and activities are written with the nullable encode call, and people and repressor with the non-nullable one. The other serializers that change alongside follow the same pattern. `DraftSerializer` reads `RecipeSpec.$childSerializers`, `DayTimePredictionSerializer` reads `DayTimePrediction.childSerializers`, and `AskResponseSerializer` reads `AskResponse.$childSerializers`.

The problem is readability, not behaviour. `fq6`, `m84` and `wd6` say nothing about what they are. A reader has to work out that the first is a lazily resolved handle, the second is a shared empty list instance, and the third is a general equality helper from the generated-code support. Several comments name them outright, for example "compared with m84.a through wd6.e" and the default lists in `DraftSerializer` and `AskResponseSerializer`, so the comments inherit the same opacity.

I'll rename the three types themselves to `LazyHandle`, `SharedEmptyList` and `GeneratedCodeHelpers`, and update every reference and comment. Adding explanatory comments at each call site would leave the cryptic names in place and multiply the text to maintain. Java has no type aliases, so renaming the declarations is the only way to make every use read well. I'm keeping the member names `a` and `e` for now. That keeps each call site edit to a mechanical swap of the qualifier and limits how much the change touches. `xs1.K`, used in `DayTimePredictionSerializer` to build the fixed and running defaults, is also unclear. I'm leaving it out of this pass and will look at it separately.

The edge cases are about keeping semantics exactly intact. The condition stays `shouldEncodeElementDefault(...) || !GeneratedCodeHelpers.e(value, default)`, with the same defaults: "", "RECIPE" or "DRAFT" for strings, the shared empty list for lists, and the literal lists in `DayTimePredictionSerializer`. This matters because `DraftSerializer`'s own comment says these defaults must match what `RecipeSpec` assigns to absent fields. Otherwise an omitted field would decode differently. The nullable versus non-nullable encode choice per index must not drift either.

Beyond this file, the declarations of the three types need renaming, along with the `childSerializers` / `$childSerializers` fields on `Incident`, `RecipeSpec`, `DayTimePrediction` and `AskResponse`, whose element type changes. Any imports also need updating. Other generated serializers probably use the same types and must be swept as well. A project-wide search for the old names should come back empty once I'm done, including in comments.

For tests, I'll check that everything compiles with no leftover references. I'll round-trip an `Incident` with populated lists and one with empty lists. With defaults off, the empty-list case should omit elements 8 through 11, and decoding it should give back empty lists. A `DraftSerializer` case should carry only a non-default title and encode just that field. An `AskResponse` case with empty citations should omit index 1. Comparing encoded output from before and after on the same inputs should show it is byte-for-byte identical.